Header rows in DataSourceSpecialRow hash their section keys and values in slot order. Two headers with the same key/value pairs in a different slot order therefore get different hash codes. Shifted rows also have no hash of their own. Hashing should not depend on slot order, and shifted rows need a stable, sensible hash.

Right now hashCode for header rows starts at 0 and folds each key and then each value into the result as result * 17 + sub-hash, walking the slots in order. That makes the result depend on the order of the slots. Two headers that hold the same pairs in a different order then hash differently. That is probably a mismatch with equals, which may compare the sections as a set; I need to check the header branch of equals to confirm. The fix is to hash each pair on its own, as keyHash * 17 + valueHash, and add the pair hashes together. Addition is commutative, so slot order stops mattering, and each key stays bound to its own value. Sorting the slots before hashing would also work, but it costs more for no gain. I'll update the doc comment so it describes the pair sum, keeping the "A" example at 1105.

Shifted rows currently fall through to super.hashCode. I'll give them System.identityHashCode(getTargetRow()), so rows that shift the same target hash together. That is only valid if equals for SHIFTED_ROW compares targets by reference, and I still need to check that. Tests should cover permuted headers getting the same hash, the single "A"/null entry giving 1105, and two shifted rows over one target getting the same hash.